The horn model's `Api` interface (speaker list, speaker types, delete, publish) marks its HTTP methods and query parameters with annotations from a package `tj` whose names (`f_2`, `o_2`, `t_2`) say nothing about what they do. Nobody can tell at a glance which endpoint is a GET or a POST, or how arguments are sent. Other models are being moved the same way. These four endpoints should be declared with the standard, readable Retrofit annotations, with no change to request method, path or parameter names.

Today `HornModel.Api` declares four calls. `getHornList` and `getHornType` carry `f_2` with the `/wj/speaker/list` and `/wj/speaker/type` paths. `deleteHorn` and `sendHorn` carry `o_2` with `/wj/speaker/del` and `/wj/speaker/publish`. Every argument is marked `t_2` with a name such as "uid", "page", "pageSize", "speakerType", "speakerId", "speakerContent" and "relationType". The comments and the matching models in `UserModel`, `MicQueueModel` and `NewHomeFragmentModel` point to GET, POST and Query semantics. So I map `f_2` to `GET`, `o_2` to `POST` and `t_2` to `Query`, and switch the imports to `retrofit2.http`.

I keep this a mapping only. `deleteHorn` and `sendHorn` are POSTs that send their arguments as query parameters. It is tempting to make them `@FormUrlEncoded` with `@Field`, as `MicQueueModel` does for its posts, but that changes the wire format the server gets. Here there was no form marker at all, so query parameters stay query parameters. The return type `u_2` and `ServiceFactory` stay as they are. `getHornList` takes a nullable `uid: Long?`. I believe Retrofit leaves a null `@Query` out of the URL, but that is worth confirming against what the old annotations did.

Anything else in the project that imports the `tj` annotations still needs a look, so the switch is consistent everywhere. A test against a mock server should check the request for each method: GET versus POST, the exact path, and the query string. That includes the null-`uid` case for the list call and the absence of a form body on the two POSTs.